In NewMenuActivity, the layout params for the tip pointer image are held in a variable named `h`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with layout and behaviour left exactly as they are.

Right now the code builds a LinearLayout.LayoutParams of 40 by 30 and stores it in `h`. It sets the margins to left `x`, top 0, right `y + 40`, bottom 0, then applies it to `tipImage`. The comment above it already explains the pointer size and margins. The single-letter name is the only thing that makes this hard to follow. I'll rename it to `pointerParams` so it reads with that comment. This is the same kind of cleanup going on elsewhere, such as `ax` becoming `index` and `isRunning` becoming `isKillable`.

This is only a rename of a local variable, so nothing outside the block can depend on it. I'll leave the margin arithmetic alone, even though the comment's numbers are worth checking on their own. The constructor arguments and the `setLayoutParams` call also stay the same. A test only needs to confirm that the pointer image still gets the same size and margins. In practice, the build compiling and the tip screen looking the same is enough.